The Room type converter that turns a list of ConversationMessage into JSON has a vague, placeholder-like name ("someObjectListToString") that says nothing about what it handles. Give it a name that reflects chat message lists, so the DAOs and converter read clearly and are easier to maintain.

Today ChatJsonConverter exposes someObjectListToString(List<ConversationMessage> someObjects), which just returns gson.toJson of the list. The generated-style DAO implementations, ChatHistoryDaoImpl here and ChatBookmarkDaoImpl as well, call it inside their bind methods to serialize entity.getList() into column 2, binding SQL NULL when the result is null. Nothing is broken in behaviour; the problem is only that the name and parameter name are generic and hide that this is the message-list converter. I'll rename it to chatModelListToString and the parameter to messages, keeping the body and the null handling in the callers unchanged.

Because it is a static method called by name, every call site must be updated together: both bind methods in each DAO impl, and probably any other caller elsewhere, which still needs a look. The column format stays the same since the Gson call is untouched, so stored data needs no migration. A test should round-trip a ConversationMessage list through the renamed converter and insert/read through both DAOs.